The decor-measure helper on Activity still calls the old measuring utility: `Utils.waitForMeasure` and `Utils.Size`. That utility has been folded into the app-wide `AppUtils`, which the rest of the UI code now uses. Point `observeDecorMeasure` at the consolidated utility so the project builds consistently and callers get the same size type everywhere.

Right now `observeDecorMeasure` gets the window, checks the window and its decor view for null, and passes the decor view's root view to `Utils.waitForMeasure`. It returns the resulting `rx.Single<Utils.Size>`. Other view code such as the video preview controllers now measures through `AppUtils`. I want this helper on the same class, so I'll switch both the return type and the local to `AppUtils.Size` and call `AppUtils.measureAsObservable`.

The callback-style `AppUtils.whenMeasured` exists, but I'm not using it. This method has to hand back a Single, and the observable variant fits that without wrapping a callback myself.

The null check on the result keeps its old message text, "Utils.waitForMeasure(...)". It's only a diagnostic string, so I'll leave it as is. Anything that consumes `observeDecorMeasure` and names `Utils.Size` will need a look, since the type changes.

A test should check two things: the Single emits the root view's measured width and height after layout, and it emits only once.